SourceImageLoadListener, the Bitmap load listener for AiFacePortraitResultActivity, is typed against opaque names (t3.g, d3.r_2, b3.a_2) instead of Glide's listener, exception and data-source types. It should use Glide's real types so readers and the compiler see what it plugs into.

Today the class implements t3.g<Bitmap>. Its failure callback c takes a d3.r_2? and a u3.i<Bitmap>?, and calls printStackTrace on the exception when one is present. Its success callback e takes a Bitmap?, an Any? and a b3.a_2?, and does nothing. Those names are unclear, but they line up with Glide's RequestListener, GlideException and DataSource. Sibling listeners like PortraitImageTarget and PreviewImageCallback are moving to those same types, so I want this listener to match. I'll use fully qualified names, which keeps the import block alone.

I keep c and e as the method names and leave both bodies as they are, so failure and success behave exactly as before. The target parameter stays u3.i<Bitmap>. Other listeners take u3.h or Glide's Target there, so whether u3.i actually matches the interface's override signature still needs a look. A compile against the Glide-typed listener is the main check. A test could also confirm that the failure path tolerates a null exception and that success does nothing.